EventCollector's tap-handling coroutine currently refers to things through short, unclear names: a base class Zc.g_2, Yc.a_2.COROUTINE_SUSPENDED, ResultKt.b, TapGestureDetectorKt.a and .g, and a() and c on the pointer change. This makes it very hard to confirm what the collector does: wait for a press, report its position, then wait for the release. I want the class written against the recognisable Kotlin coroutine and Compose pointer-input APIs so it can be read and checked. Behaviour must stay exactly the same: the handler fires once per press, and the down and up events are both consumed.

The class is a hand-written suspend state machine. At label 0 it checks the incoming result, takes the AwaitPointerEventScope from scope, sets label to 1 and calls TapGestureDetectorKt.a. Returning through label 1, it casts the result to a PointerInputChange, calls a() on it, and passes the handler an Offset built from the field c. It then clears scope, sets label to 2 and calls TapGestureDetectorKt.g with PointerEventPass.Main. At label 2 the result, which may be null, gets a() if present. Any other label throws "call to 'resume' before 'invoke' with coroutine". The logic is fine. The trouble is that none of these calls say what they are.

I plan to keep the control flow and labels exactly as they are and only change what each call points to. The base class becomes RestrictedSuspendLambda(2, continuation). The arity of 2 matches the Function2 it implements, and a restricted lambda probably fits because AwaitPointerEventScope limits which suspend calls are allowed inside it. COROUTINE_SUSPENDED comes from kotlin.coroutines.intrinsics, and the result checks become ResultKt.throwOnFailure. The two waits become awaitFirstDown and waitForUpOrCancellation, and a() becomes consume(). For the handler I pass firstChange.position directly instead of wrapping c in a new Offset. This assumes c was the packed position value, and I still need to confirm that. Rewriting this as an ordinary awaitPointerEventScope block with plain suspend calls would be cleaner, but it changes the class's shape and the way it is built and invoked. So I am keeping the existing state machine and only renaming within it.

The edge cases must behave as before. waitForUpOrCancellation can return null, and the safe call still skips consume() in that case. The bad-label path still throws. scope is still dropped before the second suspension. This is part of a wider pass that moves other classes to real framework names as well, such as RecyclerView's OrientationHelper and getItemAnimator. A test should check three things. A down-then-up sequence invokes the handler exactly once, with the down position. Both the down and up changes end up consumed. A cancelled gesture, where the final change is null, returns Unit without throwing.